Rendering a feed row accepts a nullable coroutine scope, and its fallback builds a state holder from a bare magic 0. Callers should always supply a scope, and a row with no factory or no produced state should yield a plainly empty state holder.

Right now `render` in `FeedRowRenderer` takes `coroutineScope: CoroutineScope?` and passes it straight to `factory.onRowClick`. When no factory exists for the section, or `onRowClick` returns null, it returns `WidgetStateHolder(0)`. The nullable scope pushes null handling into every factory, even though a factory that launches work needs a real scope. The literal 0 says nothing about its meaning, and the comment repeats it. I'll make the parameter non-null and fall back to `WidgetStateHolder()` through its no-argument form. The comment will call that an empty holder, so `render` still never returns null.

Other files have to change with this. `WidgetStateHolder` needs a no-argument constructor or a default value. The `onRowClick` signature on the factory type, and every implementation, should probably take a non-null scope too. Every caller of `render` must now pass a scope, so call sites that passed null need a look. Tests should pin two cases: an unknown template returns an empty holder, and a factory returning null does the same. A test should also confirm that the given scope reaches the factory unchanged.